The zoomable image view treats any finger movement, even jitter of a pixel or two, as the start of a drag, so taps nudge the image and feel unreliable. Panning should begin only once the finger has moved a real distance from where it went down. Slow drags must still start. Separately, pinching in while at or above the maximum zoom should zoom out normally, not be caught by the maximum-zoom limit.

The check that decides whether a move counts as a drag returns whether the distance is >= 0, which is always true, so every ACTION_MOVE pans the image. Comparing against ViewConfiguration's scaled touch slop is the obvious fix, but it breaks slow drags unless I also change the deltas. Today lastFocusX and lastFocusY are reset on every move event, so the delta is only the step since the previous event. Slow movement would never exceed the slop in one step. I'll move that reset inside the branch that runs once dragging, so before the slop is passed the delta is measured from where the drag began. The slop check should use the device's own value, not a hard-coded pixel count.

In the pinch handler, the MAX_SCALE clamp runs even when scaleFactor is below 1. If scale is already above MAX_SCALE, a zoom-out step can be rewritten to MAX_SCALE / scale, so the user's gesture is replaced. I'll apply that clamp only when scaleFactor > 1.0f.

Tests should check four things. Jitter below the slop leaves the image still. A slow drag that builds up past the slop starts panning. Pinching out stops at MAX_SCALE. Pinching in from MAX_SCALE zooms out smoothly.